The product feed update-analytics action still carries the old feed analytics data type. The screen's analytics state now also needs to know whether the screen is attached, alongside the last measured advanced payload. That action should carry the new combined analytics model, so reducers and consumers see the same shape.

Right now UpdateAnalyticsData inside ProductFeedAction2 takes a FeedAnalyticsData, stores it in the analyticsData field, and returns it from getAnalyticsData. The analytics state of the feed screen is moving to a data class that holds an optional ProductFeedAdvancedAnalyticsPayload plus an isAttached flag, with isEmpty and an empty() factory. As long as this action carries the old type, anything that dispatches it has to convert between the two shapes. I'll switch the field type, the constructor parameter and the getter to ActionUiModel. I'm keeping the field name analyticsData and the null check so that call sites only change the type they pass. The fieldCount constant stays tied to ProductFeedAdvancedAnalyticsPayload.FIELD_COUNT.

Every place that builds UpdateAnalyticsData or reads getAnalyticsData still needs a look, probably the view model and the reducer, and equals, hashCode and toString for this class should mention the new type if they reference it. A test should show that dispatching the action with empty() leaves state where isEmpty() is true. It should also check that a payload combined with isAttached true survives the reducer unchanged.